The rainbow that shows up when a level is cleared only fades and scales in the first time. Touching it fades it out, so on any later clear in the same session it reappears invisible or half-faded. The rainbow should fade in fully at every level clear, not just the first.

Right now SecondScreen registers the ScaleModifier (0.5 to 1) and AlphaModifier (0 to 1) on spr_Rainbow once, where the sprite is built. The level-clear path only repositions the sprite, attaches it to sc_scene's first child and registers it as a touch area. The modifiers finish after 3 seconds, and touching the rainbow fades it out. So the second clear reattaches a sprite that still has its faded-out alpha, and nothing fades it back in. The fix is to move the two modifier registrations out of construction and into the level-clear block, just after setPosition. I also want a short comment saying the rainbow fades in at every clear because touching it fades it out.

The test plays through two clears in a loop. Each pass moves the frog up and right, idles a second, finds the child sprite whose texture region is mRainbow, and checks that its alpha is about 1. Then it touches the rainbow, picks level 1 again from the level dialog's list_level grid, and repeats. I'll also add an assertion on the player's tile index in an existing blocked-movement test.